Across the success handlers in PaymentProcessor (big order, dinar, dinar insufficient, zakat transfer, direct purchase, gold staking, kartanu, zakat buy, voucher reseller, giftcard, jewelry, transaction, signup, redeem and redeem gold), the server's meta message is copied into a throwaway local named `str` and passed to setSuccessMessage on the next line. The extra variable has a meaningless name and makes these long, near-identical blocks harder to read and compare. I want that message passed straight through, with no change in behaviour: the same value stored as the success message and the same profile fetch after it.

Each of these flatMap lambdas handles a successful response by reading the transaction id and redirect link from it.getData() and storing them on the processor. It then reads the response message and calls fetchProfile on the data manager. The message step takes two lines: it.getMeta().getMessage() goes into a local String named `str`, and the next line hands `str` to setSuccessMessage. Nothing else reads `str`. It is a one-use temporary with a name that says nothing about what it holds.

The fix is to inline the call, so setSuccessMessage receives it.getMeta().getMessage() directly. That is the smallest change that removes the noise. The nearby code suggests another option: rename the local to something like `message`, matching how `data2` and `data3` are kept. Those locals exist for a reason, though. Each is read twice, once for the null check and once for the getter, so naming them avoids calling getData() twice. The message is read once, so a named variable adds a line and saves nothing. Pulling the repeated success handling into a shared helper would also be tempting. But the response types differ per flow (SuccessBigOrderResponse, OrderDinarResponse, ZakatTransferResponse, DirectPurchase, GoldStakingPurchaseResponse and others), and that would be a larger refactor than this cleanup calls for.

I need to be sure inlining keeps behaviour the same. Evaluation order does not change. The message is still read after setTransId and setRedirectLink and before fetchProfile, because the call still sits on its own statement in that position. Null handling does not change either. These lines never guard against it.getMeta() being null, unlike the data2 and data3 lookups, so a missing meta would have thrown at the getMessage call before and will throw at the same place after. A null message would have been passed through before and still is. Inlining does not fix or change any of that. The zakat transfer handler is slightly different: instead of setTransId and setRedirectLink, it writes String.valueOf of the transaction id into transactionId.element. I leave that part alone and only change its message line.

The same pattern repeats in fifteen places, and each one gets the same change so the blocks stay uniform and easy to compare. I should search the whole class for any other place where getMessage() is assigned to a temporary only to be passed to setSuccessMessage, and treat it the same way for consistency. Removing a local that is never read elsewhere cannot break compilation, because `str` is declared inside each lambda and does not reach beyond it. No other file needs to change. The setSuccessMessage signature and the fetchProfile chain stay as they are.

The doFinally blocks that dismiss each flow's progress dialog are outside what I am touching. So are the compose(RxSchedulers.ioToMain()) call and the subscriber logic further down. The loading and error behaviour of each purchase flow should therefore be exactly what it was.

A test should confirm, for at least a couple of representative flows, that after a successful response the processor's success message equals the meta message from the response, and that fetchProfile is still called. A case where the meta message is null is also worth covering, to show that null still reaches setSuccessMessage unchanged. Tests like this probably need a mocked data manager returning a canned response. If none exist yet, a compile plus one manual purchase to check the success screen text would be a reasonable check.